The binding constructors type their first parameter as `e_2`, a name that tells a reader nothing. The real type is the data-binding component that every generated binding receives. I want that parameter type spelled out as `DataBindingComponent` across the binding classes, so the constructors read clearly and match the familiar data-binding API. Behaviour should not change; only readability and consistency should improve.

TextBinding extends `o_2` and has three constructors. Each takes the binding component first, forwards it to `super(0, root, bindingComponent)` and stores `rootLayout`. The component is typed as `e_2`, whose meaning is unclear from its name. Several sibling bindings use the same type, including TextBindingImpl, FeedItemBinding, AuthorItemBinding, ButtonListBindingImpl, ProfileCardBinding14, ProfileMenuBinding, SpeakerItemBinding and ScrollableFormBinding. So this is a rename across the binding layer, not a local fix. I'm switching the import to `androidx.databinding.DataBindingComponent` and retyping the parameter in all three overloads. I'm keeping the constructor bodies and the `0` passed to super as they are. Aliasing or wrapping the old type would only add indirection. Where another file uses the fully qualified name, as FeedItemBinding and ProfileMenuBinding do, I'm keeping that form.

The main risk is overload resolution. One overload takes the text view before the layout, and the five-argument one is what TextBindingImpl calls. Retyping only the first parameter of each overload keeps them distinct. Every subclass and caller must move in the same step, because any leftover `e_2` reference will fail to compile. `o_2`'s own constructor signature still needs a look, to confirm it accepts the renamed type. A compile of the whole module is the real check. A simple test could construct TextBindingImpl and confirm `rootLayout` holds the layout passed in.